In BaseAct, the local variables that hold the package manager and its query results have misleading names. The manager is called mAgriDB, and both the list of user logins and the list of app languages are called scheduleNumber. That makes the login and language lookups hard to read and easy to misunderstand. The names should say what each variable holds, and behaviour should not change.

In two places BaseAct builds an AllPackageManager and reads one table from it. The setup code near the top calls getUserLogin() and, when the list is not empty, takes userID and roleId from the first row. getCurrentLocalLanguage() calls getappLanguage() and returns the first row's language, or falls back when the list is empty. Both store the manager as mAgriDB and the result as scheduleNumber. Neither name fits: the object is not a database field, since the "m" prefix suggests a member while this is a local, and neither list holds schedule numbers. A reader could easily think the two lookups read the same data.

I am renaming the locals only: the manager becomes allPackageManager, and the results become userLogins and appLanguages. I am leaving the method names, the size() > 0 checks, the first-row access and the fallback exactly as they are. I am also keeping the stray getUid() call whose result is discarded, since removing it is a separate decision. These are method-local variables, so nothing outside the file needs to change. No new test is needed, because behaviour is unchanged. Existing behaviour still holds: userID and roleId stay null when there is no login row, and the fallback applies when there is no language row.